The float grid on the home screen has no test showing that a music action cell filled from the linkage picker actually opens the right music page when tapped. We need one that checks the page title and that the music list reply arrives and gets stored, so this path cannot quietly break.

The existing tests in JobsFloatGridTest cover grid flows such as running a favourite scene, and they use helpers like home(), grid(), cell() and await(). None of them fills an action cell through the linkage picker and then taps it. Filling and tapping the cell crosses several pieces. Once the third function tab in rv_funs is selected, the first cell of rv_actions opens the picker. The first row of rv_linkage_data is chosen and confirmed with seek_yes, which should give 客厅.背景音乐. Tapping the filled cell again should then route to the music page.

I mean to drive it through the real UI, not call the navigation directly, so that the picker wiring is exercised as well. After the second tap I idle the main looper. The test should pin down two things. First, tv_system_name reads "背景音乐". Second, the asynchronous list reply lands, which I can see as the "41musiclist" preference in MySPUtils becoming non-empty. That second check goes through await, because the reply probably arrives after the looper idle.